The cart warranty offer card (its title, option names and prices, benefits heading, benefit lines and the "see more" link) still reads text styles straight off `AppTheme.localTypography`. The theme now exposes typography the way the other cart screens read it, through `.current`, so these calls no longer line up with it. Update the warranty card so every text style comes from the theme's current typography, as on the rest of the cart. The fonts, sizes and weights should look the same, and the card should follow whatever typography the surrounding theme provides.

Today every text in the warranty offer card passes a style taken directly from `AppTheme.localTypography`: `subtitleLGBold` for the title, `bodyMDRegular` and `bodySMBold` for each option's name and price, `bodyLGBold` for the benefits heading, and `bodyMDRegular` for the benefit lines and the underlined "see more" link. Elsewhere in the cart, `localTypography` is being read as `localTypography.current`. In the puntos bottom sheet, the `designsystem.currentTypography()` and `currentColors()` helpers are being dropped in favour of that same pattern. So `localTypography` is probably a composition-local-style holder now, not the typography object itself, and the warranty card's direct property reads are out of step with it.

The fix is to read each style as `AppTheme.localTypography.current.<style>`. I'm not switching to the `currentTypography()` helper the code base also offers, because the neighbouring bottom sheet is moving away from it, and mixing the two ways of reading typography would be confusing. Every call site sits inside a composable (`WarrantyTitle`, `WarrantyOptions`, `WarrantyBenefits`), so reading `.current` there is valid. The style names stay exactly the same, and so do the other arguments such as the `Modifier.padding` and `weight(1f)` modifiers, the `NEUTRAL10` colour and the underline decoration.

A null warranty option still renders empty strings with the same styles, so nothing changes there. Any other files that still read `localTypography.<style>` directly need a look too. The clickable-text component is being updated alongside this. To pin it down, I want a preview or screenshot test of the warranty card that shows the same styles as before, and that picks up a different typography when one is provided higher up the tree.